In the tutorial chapter, winning the battle never ticks its side mission, and nothing is saved. A replay of the tutorial therefore starts with that mission unticked and without its reward. Winning the tutorial should tick the side mission and save it, the way later chapters do, so that a replay starts with it already ticked.

At present, checkGoals and grantRewards only handle chapter 1 onward. For chapter 0, goalMet[1] is never set, and byte 0 of the "mapInfor" record 6 is never written. Chapter 1 already has a clear pattern: it sets goalMet[1] from a condition, then in grantRewards it reads record 6, sets its own byte to 1, and writes the record back. I'll follow that pattern, with byte 0 for chapter 0. The tutorial's side mission is simply finishing it. The last wave only comes after the tutorial's last step (event 14), and the closing conversation has already set eventIndex back to 0. That means checking eventIndex at this point would be useless, so I set goalMet[1] unconditionally for chapter 0.

A test should win chapter 0 and assert that goalMet[1] is true and that byte 0 of record 6 is 1. It should then replay the chapter and check that the mission starts ticked and that money is 5 higher. I also want an end-to-end test of chapter 1's tutorial bombing step to replace the shortcut spell-cast test.